In the master sync code, the local that holds the raw "VehicleCode" value is named `inti`, which says nothing about what it contains. It should carry a descriptive name so the code that splits out code, type id and type can be read and maintained without guessing.

Right now, during master sync, each vehicle record's "VehicleCode" string goes into a local called `inti`. If it contains a comma, it is split: the first part becomes `vVehCo` and the second `vehTypeid`, with the type presumably taken from the third. If there is no comma, `vVehCo` gets the whole string and the type id and type are set to empty strings. The name `inti` is unclear. It suggests an integer, but it holds a string. I rename it to `vehicleCode` in the same scope and keep the branching, the split, the logging and the empty-string defaults exactly as they are.

This is part of a wider naming cleanup across the activities, so behaviour must not change. A test only needs to confirm that comma-separated and plain codes still give the same `vVehCo`, `vehTypeid` and `vehType` values. I also need to check that no other `inti` in the same scope is left pointing at the old name.